The back-out easing curve names its parameter `i`, and its doc comment uses the same letter. That reads like a loop index, not a normalized animation progress. Rename it so the curve reads clearly, keeping the output exactly the same for every input and tension.

Today `getInterpolation(float i)` reassigns its own parameter inside the expression: it sets `i` to `i / 1 - 1` and then evaluates `i * i * ((tension + 1) * i + tension) + 1`, scaled by `1.f`. The Javadoc describes this as t = i - 1 with f = t^2((s+1)t + s) + 1, which gives f(0)=0 and f(1)=1 and an overshoot above 1 when s > 0. The only thing wrong is the name. `i` hides that this is the interpolator's input fraction. The same kind of single-letter renaming is going on elsewhere, such as `d` to `degrees` and `f` to `fraction`.

I rename the parameter to `input` and update the comment to say t = input - 1. I leave the expression's shape alone, including the odd `/ 1`, the `1.f *` and the in-place reassignment. Restructuring it, for example with a separate local for t, would be cleaner but risks a change in float behaviour, and this is meant to be a pure rename. A test should pin the output at 0 and 1, and check for overshoot above 1 at some midpoint when tension is positive.